The Dondog remote API factory still depends on the old `Server` type from `app.base.network.api.server`. The other remote API factories now resolve their hosts from `app.comic4.ServerEnvironment`. This factory should read the Dondog base URL from that same environment object. The goal is that every remote API in the library is configured from one place.

Right now `DondogRemoteApiModule_ProvideDondogRemoteApiFactory.get()` pulls a `Server` from its provider. It builds the base URL from `getDondogHost()` plus a trailing "/", and then creates a `DefaultDondogRemoteApi` around a fresh Retrofit spec. The sibling factories (Tag, BadgeInfo, UserFlash, and the Dondog activity module) are moving to `ServerEnvironment`, which exposes `getDondogUrl()`, `getApiUrl()` and `getFlashUrl()`. This factory would otherwise keep binding to a type the rest of the graph is leaving behind.

The fix is narrow. I switch the import, the `Provider<ServerEnvironment>` field type, the local variable, and the getter call. I keep the appended "/" because Retrofit rejects a base URL whose path lacks a trailing slash. I still need to check that the `Provider<ServerEnvironment>` binding exists wherever this module is installed. I also need to confirm that `getDondogUrl()` carries no trailing slash of its own, since that would produce a double slash. A test should pin down that the built spec's base URL equals the environment's Dondog URL followed by a single "/".